ShowAdAction types its ad request as a ClockSource, even though the field and constructor parameter are named adRequest. Surrounding code now passes AdUnitInfo for this role, so the action should accept and expose an AdUnitInfo to match its callers and say what it holds.

Today ShowAdAction stores a public final adRequest typed as ClockSource, which its constructor sets alongside adAdapter and useNewApi. The type contradicts the name. The same ad-unit object is being retyped to AdUnitInfo in OneShotLatch, in MessageParser.parseHtml and in SetProviderFactory3. That leaves ShowAdAction as a mismatch for anyone who builds it from those paths. I could keep ClockSource and cast at call sites, but that hides the real type and spreads casts around. Changing the field and constructor parameter to AdUnitInfo is smaller and keeps the public name adRequest and the argument order unchanged.

This is not a blanket rename. SignalPairProvider still takes Lazy<ClockSource>, so ClockSource stays a separate type where it really means a clock. I still need to check every place that constructs ShowAdAction or reads adRequest. ClockSourceFactory.provideClockSource also needs a look, since its result is now assigned to an AdUnitInfo. A test should build ShowAdAction with an AdUnitInfo and confirm that adRequest holds that exact instance and that useNewApi is kept.